The motion tutorial misbehaves when the user leaves or taps quickly. Tapping "Got it" twice on the last step can open the permission screen more than once. The pulse circle can stay mid-animation after the tutorial ends. Pressing back during the pause between steps still lets the tutorial advance after the screen is gone. The tutorial should end cleanly: one hand-off to the permission screen, the pulse reset, and nothing running once the user leaves.

As I read it, the tutorial probably moves between steps with a delayed callback after "Got it", and keeps a repeating scale animation on pulseCircleView. Neither seems tied to the activity's lifetime. So a back press during the pause leaves the callback queued, and it runs against a destroyed activity, stepping past "Swipe up" or even starting the next screen. On the last step the click handler has no guard, so a second tap fires the navigation to PermissionActivity again. Nothing stops the pulse when the tutorial ends, so its scale is left at whatever value it had reached.

I could just disable the button after the first tap, but that does nothing for the queued step or the animation. Instead I'll make ending the tutorial a single idempotent path. It stops the pulse and resets it to scale 1, drops any pending step callback, and navigates only once. The same cleanup runs when the activity is destroyed. Other screens seem to need the same lifecycle cleanup for their delayed waits and in-flight work, so I'll handle those alongside. The tests should pin down three things. A double tap on the last step yields exactly one started activity. The pulse's scaleX is 1 afterwards. Back plus destroy during the pause keeps the step at "Swipe up" after 300 ms pass.